The lesson-picker screen for a course has no test covering courses with more than three lessons. Each lesson tile should get a background, and moving the focus right should draw it onto the focused tile as a real bitmap. A test should lock this behaviour down.

The existing CatActivityTest drives CatActivity through course(n) and press(...). For example, the last test checks that pressing RIGHT at the end of the list keeps the focus on lesson 3 and shows the "videoend" toast. Nothing yet checks what gets drawn. For a long course, I want to confirm two things: a later tile such as view id 8 has a background, and after three RIGHT presses the view with id 1000, which is probably the focus overlay, has a BitmapDrawable background whose bitmap is non-null. According to the comment in the test, course(3) produces eight lessons. I still need to confirm that in the helper.

I cast the background to BitmapDrawable instead of just checking it is non-null. That way the assertion fails if the focus ends up drawn with some other drawable type, or if its bitmap is missing. The only extra import is BitmapDrawable, and no production code changes. If view id 1000 or the eight-lesson count change later, this test has to change with them.